The click listener behind the More screen is hard to read and maintain. Each of its five branches copies the fragment field into its own numbered local (moreFragment through moreFragment5) and also reads a constant it never uses into another local. That constant on MoreFragment exists only to be read this way, here and in the shared dialog-dismiss listener, which tangles those classes for no reason. The submit listener on the reference-number screen has the same clutter. The goal is to remove this noise while keeping what every button and the About dialog do exactly as they are now.

Right now onClick in MoreFragmentClickListener switches on this.type. Case 0 builds a plain-text SEND intent and starts it through a "Share Via" chooser. Cases 1 and 3 call openStoreListing. Case 2 starts a VIEW intent for a URL. The default branch, which any other type reaches, builds an AlertDialog with the company logo, the companyName title, the aboutUS message and an OK button wired to DismissDialogListener.instance. Every branch starts with the same two lines. It copies this.fragment into a fresh local and reads MoreFragment.DEFAULT_FLAG into an int that nothing uses. Then it null-checks the local with the "this$0" label. None of this changes what a button does. It is just copied noise.

The fix is to use the fragment field directly in every branch. The field is final-looking state set at construction, so reading it in place of a same-valued local changes nothing. Once the dead int reads are gone, DEFAULT_FLAG has no purpose. I can delete it from MoreFragment rather than leave a constant nobody reads. I could instead hoist a single local above the switch, which would also remove the duplication. But the field already gives a single name, and an extra alias would keep some of the indirection I want gone. I also keep the checkNotNullParameter calls and their "this$0" labels. They are cheap, and removing them would change failure behaviour if fragment were ever null, which this is not meant to touch.

Deleting DEFAULT_FLAG forces other changes. DismissDialogListener reads it into an unused local in its onClick and imports MoreFragment only for that. Both go, leaving onClick to just dismiss the dialog, and that listener no longer depends on the fragment package. ReferenceSubmitClickListener has the same pattern with different names. It copies checkBox, titleInput, referenceNumberInput, database and fragment into locals and reads getReferenceNumber.requestCode into an unused int. I drop those copies and use the fields, keeping the existing null-check labels. Both navigation paths in that class call findNavController on the fragment field instead of the alias. Other code might still reference DEFAULT_FLAG, so I need to search the whole project before deleting it; a leftover use would only show up as a compile error.

For edge cases, the switch's fall-through behaviour stays the same. Negative or out-of-range types still land in the About dialog. Both branch 1 and branch 3 still call openStoreListing. Case 2 still calls startActivity with no guard, so a device that cannot handle the VIEW intent throws as it does now. I leave that alone.

A test should pin down behaviour per type. Type 0 launches a chooser wrapping a SEND intent with the current subject and text. Types 1 and 3 both reach openStoreListing. Type 2 starts a VIEW intent for the same URL. Some other value, including a negative one, shows the About dialog with the expected title, message and an OK button that dismisses it. For the reference screen, a check on both navigation branches catches any slip in renaming the fragment reference.